The login and payment screens pass numbered codes between activities and to the login API callbacks. They have names like CODE_1 to CODE_5 and REQUEST_CODE_1/RESULT_CODE_1 to REQUEST_CODE_5/RESULT_CODE_5. Nothing in those names says which flow a code belongs to, so every branch in the result and refresh handlers has to be traced by hand. One payment comment even quotes the raw numbers. Give each code a name that says what it stands for: the flow for activity codes, the API call for request flags. Keep the numeric values and runtime behaviour exactly as they are now.

In MobileAccountActivity there are five private ints, CODE_1 to CODE_5, with values 201 to 205. Each is passed as the flag to one API call. CODE_1 goes to the password login via api.login. CODE_2 goes to the login SMS note and CODE_3 to the registration SMS note, both through api.note. CODE_4 goes to api.verify, which checks a mobile number's status, and CODE_5 goes to api.mobile, which submits the code. The refresh switch branches on these values, and CODE_1 and CODE_5 share one branch. The same activity uses REQUEST_CODE_1/RESULT_CODE_1 to open RaldatorAccountActivity for registration. It also returns RESULT_CODE_3 to its caller. Those come from the Constants interface, which pairs REQUEST_CODE_n and RESULT_CODE_n with the values 11, 22, 33, 44 and 55.

The problem is only readability. Nothing in the names separates the mobile-registration round trip from the account login, the mobile login, the binding screen or the web payment. A reader has to find the matching startActivityForResult and setResult calls to work out what each onActivityResult condition means. The comment in PayActivity spells out "request 55 with result 55", and it will go stale if the numbers ever change.

I'll name the local flags after the call they tag: PASS_LOGIN_REQUEST, LOGIN_NOTE_REQUEST, REG_NOTE_REQUEST, VERIFY_REQUEST and MOBILE_REQUEST. For the shared interface I'll name each pair after its flow: MOBILE_REGISTER, ACCOUNT, MOBILE, BIND and WEB_PAY, each with REQUEST_CODE_ and RESULT_CODE_ prefixes. I thought about an enum. It would spread further than needed, because startActivityForResult, setResult and the api callbacks all take plain ints, and the refresh switch would need converting back and forth. Renaming in place and keeping every value leaves behaviour byte-for-byte the same.

Every reference has to move together, or the build breaks. NewLoginActivity launches the mobile, account and bind screens and checks their results. RaldatorAccountActivity returns MOBILE_REGISTER when it was started with the "MAA" extra and ACCOUNT otherwise. PayActivity starts the bind screen and the web-payment screen and checks both. BoundActivity sets the bind result, and RaldatorWebViewActivity sets the web-pay result. The PayActivity comments should refer to the names, not the numbers. Anything else in the project that still uses the old names still needs a look, because the compiler will flag it.

There are two edge cases. First, MobileAccountActivity implements Constants, so its private names and the interface names share one scope. The new private names must not shadow or clash with anything in the interface, and the REQUEST_ suffix on the local flags sits close to the REQUEST_CODE_ prefix, so I'll check that. Second, the request and result values inside each pair are equal. The conditions in NewLoginActivity and PayActivity compare both, so I have to keep each request matched with its own result name, not just with a constant of the same value. Swapping ACCOUNT and MOBILE, for example, would still compile but would read wrongly.

Since nothing should change at runtime, a test should pin down the values: the interface constants stay 11, 22, 33, 44 and 55, and the local flags stay 201 to 205. Each flow should still round-trip. Mobile registration back into MobileAccountActivity should refocus the code field in login mode 1. Account and mobile login should return userid and token to NewLoginActivity. The bind result should be handled by NewLoginActivity and ignored by PayActivity, and the web-pay success page should reach PayActivity's success branch. Each API callback should land in its refresh case, with password login and mobile submit still sharing one.